The toast helper class has piled up a handful of differently named methods: showToast (in a text and a resource-id form), showText, showToastText, showToastRes and showMessage. Each one just forwards to the same underlying behaviour. Call sites across the app pick between them more or less at random, so reading or changing toast code means first checking which alias does what. I want the helper to expose only its single show method, once for a string and once for a resource id. Every screen should call it, and the redundant aliases should be gone. What users see must not change.

ToastHelper already has a real show(Context, int, String) and an overload show(Context, int, int resId) that resolves the string through context.getString and then delegates. Every other method on the class is a one-line forwarder to one of those two. showText, showToast(String) and showToastText forward to the String show. showToast(int), showToastRes and showMessage forward to the resource-id show. Nothing else happens in them: no extra formatting, no duration mapping. That is why the collapse should be behaviour-neutral.

The problem is only about naming. Callers in VideoActivity, ListActivity, LocalFileActivity, ConnectionActivity and probably other screens each use whatever alias they picked up. VideoActivity alone mixes showToast with a string and showToastRes with an id, and it uses both a toastHelper field and a toaster field. I want a single vocabulary, so I'll delete the six aliases and rewrite each caller to show. Overload resolution then chooses between the String and int versions from the argument type, which matches what the aliases did.

I could keep the aliases and mark them deprecated. Nothing here suggests external consumers, though, and leaving them around invites new uses. Removing them also lets the compiler find every call site I miss, which is the most reliable audit I have. Renaming in the other direction, to standardize on showToast, would keep a redundant word, and show is already the real implementation.

In VideoActivity the calls to rewrite cover several paths. There is the slow-network warning once slowCount passes 3. There is the file attribute "33" check. There are the download pre-checks: bad size text, not enough free space, size over 2147483647, and a non-plain file name. There are the quick-operation and cannot-share messages, and the network-unavailable message through toaster. Finally there are the download failure and success messages in the task callbacks. Every argument stays exactly as it is, including the 0 and 1 durations and the use of MyApp.appContext versus the activity. The only text change is the method name.

One point needs care. A call that used the int-typed showToast or showToastRes must land on the int overload of show, and a getString(...) argument must land on the String overload. ConnectionActivity passes R.string constants to showToast, so those now resolve to show(Context, int, int) as before, and its showToastText call with a built String resolves to the String overload. LocalFileActivity's messageHelper is presumably also a ToastHelper, and its showMessage and showText calls map the same way. I still need a project-wide search for the removed names, including any other helper field names, before the build will pass.

For tests, the key check is that the project compiles with the aliases gone. A small unit test around ToastHelper should confirm that show with a resource id yields the same text as show with context.getString of that id. If there is an instrumentation harness, a spot check that the download-size and share-refusal paths still produce their toasts would confirm that the call sites were carried over intact.